The KYC business address step needs to change. The screen has to offer a country picker for the mobile and telephone numbers. The step also collects a floor instead of an email. Today the business address options carry only countries, regions, districts and cities, so the form cannot offer phone country codes. The saved address also does not match what the step actually asks for.

Right now BusinessAddressOptions holds four LOVDetailsDTO lists: countries, regions, districts and cities. GetBusinessAddressOptionsUseCase builds it purely from the LOV params and has no dependencies. The phone fields need a list of Country entries with dialing data, and the LOV country list is probably not that. So I'm adding a phoneCountries: List<Country> field and having the use case inject CountriesUseCase and call execute(Unit). That reuses the source that other phone inputs probably already use, instead of deriving codes from LOV entries. Every construction site of BusinessAddressOptions must now pass the extra argument; I still need to check the other places that build it.

Alongside this, KycForm.BusinessAddress swaps email for floor. Its map now emits "floor" in place of "email". KYCViewModel reads "floor" when restoring, and saveBusinessAddress stores the form and saves businessAddressSaved. A test should check that the options carry the countries returned by CountriesUseCase. It should also check that floor round-trips through the form map.